The gift-message item no longer fits the renamed APIs of the avatar wear view and MeshowSetting. The avatar-frame calls and the stealth-sender ownership check must move to the current names so the file builds again. The sender's frame display and the canSend behaviour should stay the same.

Today MessageSendGift clears the holder's wearAvatarView with clearAllEffects. It then loops over the sender's props and shows the first lit type-8 prop that has a large URL through showEffect(true, imgType, -1, url), and stops there. canSend treats the message as the current user's if senderUserId equals getUserId, or if it is a mystery sender and senderUserId equals getMysId. The wear view now exposes clearWear and updateWear, and the stealth id is read through getStealthId. The same migration is happening elsewhere, for example in RoomMemMenuPop, where isMe now uses getStealthId and the frame calls become showWearByType and clearWear.

I keep this as a straight rename. updateWear takes the same arguments in the same order, and the clear-before-show step stays in place, so a recycled holder still drops the previous sender's frame. I should check that updateWear's parameters really mean what showEffect's did. I should also check that getStealthId returns the same id getMysId did, because canSend depends on it. A test should cover a recycled holder with no qualifying prop, which should end up with no frame. It should also cover canSend returning true for a stealth sender whose id matches the stealth id.